The product and color picker popups name their selection callbacks differently from one screen to another. This file uses one pair of listener names and the factory chargeback adapter uses a plain setOnSelectListener. Callers should register product and color selection through one consistent, clearly named listener per popup.

Here the adapter registers a product-selection handler with setOnProductSelectedListener and a color handler on ColorPickerPopup with setOnColorSelectedListener. FactoryChargeBackAdapter registers on the same popup types with a generic setOnSelectListener. The popups are probably being unified so each one exposes a single listener setter, named setOnProductSelectListener and setOnColorSelectListener. The old names in this file will then stop compiling, so the calls have to follow. I am only switching the setter names. The lambdas stay as they are: they still set the product id and name, the unit from unitName, the color id and name, and the color text. The comment about the unit watcher settling conversion state also still holds. I should still check the popup classes to confirm the lambda parameter types are unchanged. I also need to search the project for other call sites, because further files reference these popups. A compile of all callers is the main check. A UI test could confirm that picking a product still clears the color and that picking a color updates the text.